The popup window and the bot menu still go through the old BotManager to find the current bot, filter out disabled child bots and open a bot. Bot handling now lives in the AI message logic, so these callers should use it. That keeps the popup's bot state consistent with the rest of the app.

CustomPopWindow asks BotManager.getInstance() twice. isCurrentBot gets the current bot, and it counts a menu item as current only when that item's text equals the bot's display name. It returns false when there is no bot. The child-bot grid skips any child for which isBotDisabled returns true, and logs a warning when it does. BotMenuAdapter opens the chosen bot through BotManager.openBot. I want all of this routed through AiMessageLogic. I will swap the import and use getFirstBot for the current-bot lookup, isBotDisabled for the filter, and openAiMessage in the adapter. The null check and the display-name comparison stay exactly as they are.

I still need to check that getFirstBot means the same thing as the old "current bot". If it returns a different bot, the highlighted menu item changes. The null case has to keep returning false. A test should cover three things: isCurrentBot with no bot, a disabled child missing from the grid, and a menu tap opening the right bot id. Other files in this cleanup move the PDF helpers from UiUtils to OfficeUtils and Utils for the same reason.